The shared utility class does not fit the rest of the app's storage code. Its document handling relies on a storage type with unclear, one-letter methods, while the file picker now works with the support library's DocumentFile. The class also imports androidx classes in a project built on the support library. A few names it calls elsewhere no longer line up: the proxy request cache, the storage root lookup and the HTTP availability check. The class should build against the same document, cache, storage-root and HTTP helpers as its callers, with existing behaviour kept.

Right now every document operation in this class goes through a type called e_2, whose methods have short names: c(), i(), j(), m(), g(), and the static e() and f(). The file picker already passes DocumentFile into AppUtils.hasNoExtension and AppUtils.getEntryFileName. With these signatures still taking e_2, the two halves cannot meet. The simplest fix is to use DocumentFile throughout this class as well, so one document type runs across the storage code. Writing an adapter between the two types would only keep the unclear type alive.

The call sites make the meaning of each old method fairly clear, so I can map them one to one. c() guards the accesses in getCachedEntries, findMatchingEntries and isReadableUri, so it is exists(). i() is compared and asked for a last path segment, so it is getUri(). j() answers the non-by-name branch of hasNoExtension, so it is isDirectory(). m() returns the child array, so it is listFiles(), and g() feeds the name list, so it is getName(). The two factories differ by use. findMatchingEntries lists a folder's children, so f() becomes fromTreeUri. isReadableUri and getDisplayName look at a single video or file, so e() becomes fromSingleUri. Getting these two the wrong way round would break folder listing, so they need care.

Behaviour should otherwise stay the same. getCachedEntries still reuses the previous listing when the archive's Uri matches and less than 3000 ms have passed. After that it lists again and rebuilds the parallel name array. getEntryFileName still takes the last path segment, and if that segment holds a '/', which is common for tree document ids, it parses it again and takes the final part. hasNoExtension with byName true still decides by the last '.' in that name. The picker relies on this when listing is slow. findMatchingEntries still lowercases the prefix and the names before matching them against the extensions.

Some cleanup belongs in the same pass. The androidx imports for ContextCompat and FileProvider have to become the android.support.v4 ones, or the class won't build alongside the support-library DocumentFile. The proxy header map goes into ResultCache.cache instead of proxyRequests. The storage root lookup uses StorageRoots.getRootPaths, which is also what the picker and the external-storage helper call. The cached-video check calls HttpUtil.isResourceAvailable. I still need to look through ResultCache and HttpUtil to confirm these members exist with the same meaning as the old ones, and to make sure no other reader of proxyRequests is left.

I also want requestStoragePermissionsWith to be public. It is private today, and probably some screen outside this class needs to ask for storage permission with its own request code and message. Making it public doesn't change what it does: it still shows the toast and requests the permissions on M and later. I should check that no other class has its own copy that could now clash with it.

For tests, I'd cover getEntryFileName on a tree-style document Uri whose last segment contains a '/', and check it returns the bare file name. For getCachedEntries, a second call inside the 3000 ms window should return the same arrays without listing again, and a call after the window should list again. A null or missing archive should give null. findMatchingEntries should match the prefix case-insensitively and return DocumentFile children. getDisplayName should prefer the document name and fall back to the scheme-based path when the name is null.